In the product list, names longer than 11 characters get the smaller text style. When rows scroll and views are reused, short names can end up shown in that small style too. Short names should always show at the regular size, whatever the row showed before.

In ProductAdapter's bind path for OrderViewHolder, I only call setTextAppearance with GrayON2_12TextStyle when productInfo.getProductName() is longer than 11 characters. Nothing resets p_name otherwise. Since RecyclerView recycles holders, a view that once held a long name keeps the 12 style when it is rebound to a short name. The fix is an explicit else branch that applies GrayON2_14TextStyle, so every bind sets the appearance one way or the other. I'm assuming the 14 style matches the layout's default for p_name; that still needs a look, and the style probably has to exist or be added in the styles resources.

I prefer this to resetting in onViewRecycled because the choice stays in one place, next to the condition. The boundary is strictly greater than 11, so a name of exactly 11 characters gets the 14 style. A test should bind a long name and then a short name to the same holder and check that the short one ends up with the 14 appearance.